The dependency-injection factories register several services under numbered placeholder names such as Config2, SyncContext2 and SettingsHolder2. These names say nothing about what the objects do, so the factory branches are hard to follow. It is easy to confuse them with the similarly named Config or a sync context. The same class is requested in several modules, which makes the confusion worse. Each of these services should carry a name that states its role: a resource-string reader, the sync-folder chooser, and the settings directory. Nothing about how or when they are built should change.

The factory's `invoke` switches on a kind number and builds each registered object. Three branches refer to classes whose names carry only a numeric suffix. Kind 22 builds a bare `Config2` with no arguments. Kind 27 builds a `SyncContext2` from `RecordRemoteDataSource`, `LinkRepository`, `AppDataBase`, `DatabaseBackup`, `CoroutineScope` and `WebDavLockHelper`. The default branch, for the user DataStore, resolves a `SettingsHolder2`, wraps it in `SettingsIndexer(settingsHolder, 4)` and feeds that to an okio storage with `UserMessageOkioSerializer`.

None of these names tell a reader what the object is for. The sync one is the worst: it is the object that asks the user which server sync folder to use. It holds the pending question and resumes the waiting continuation with the answer. A "context" name hides that. I am renaming the classes rather than adding wrapper types or aliases. Koin resolves by `KClass`, so an alias would leave two names for one registration and keep the confusion.

The new names are `ResourceStringReader` for kind 22, `SyncFolderChooser` for kind 27, and `SettingsDirectory` for the type the default branch resolves. `SettingsDirectory` probably supplies the directory the user store's file lives under, but I still need to check its declaration.

The constructor arguments for kind 27 stay exactly as they are, in the same order, because the class only changes its name. The default branch keeps its local variable `settingsHolder`, the index 4 and the serializer. Only the type it asks the scope for changes.

The main risk is a mismatch between where a type is registered and where it is requested. If anything still asks the scope for `SyncContext2` or `SettingsHolder2`, resolution fails at runtime, not at compile time. That is why every consumer has to move in the same step:
- the unbuilt-kinds factory that both resolves and builds the sync chooser;
- `ServiceFactory`, which has parallel renames of its own;
- the module declarations that bind these classes;
- wherever `SettingsHolder2` is registered.

Comments that name the old classes, such as the note about kind 15 moving to `ModuleDeclarationUnbuiltKinds`, should be updated too. Otherwise they point at names that no longer exist.

A test should start the Koin graph and resolve each affected type. It should check that kind 22 gives a `ResourceStringReader`. It should check that `SyncFolderChooser` resolves as a single, with the same instance on repeated gets, and receives its six dependencies. It should check that the user DataStore still builds through `SettingsDirectory`. A module `verify()` check would catch any remaining reference to the old class names.